The printer helper and the dot-array helper are hard to read because many names say the wrong thing. Fields called `setDirect` and `getFontMultiple` look like methods. The method `DotArrayThread()` looks like a constructor but actually launches a worker. A field called `getMessage` holds text. Label sizes are kept as doubles only to be cast straight back to int. I'd like these names and types to describe what the values and methods really are. Printing, the timeouts, the checksums and the error messages must behave exactly as they do today.

I want to clean up names in OperatePrinterHelper without changing what it does. Several names read like methods or constructors. The field setDirect holds the print direction, and getFontMultiple holds the font width/height multiple. The static getMessage holds the text picked in handleMessage. On the inner MyDotArrayThread, the public method DotArrayThread() spins up a worker thread, and PrivateDotArrayThread(int) builds one label's dot array. Anyone reading `dotArrayThread.DotArrayThread()` would reasonably think it creates something rather than starts it. So I'll rename these to direction, fontMultiple, message, start() and addDotArray(int). The constructor parameters _setDirect and _getFontMultiple follow along, and so does their javadoc.

The readiness loop has the same problem on a small scale. It builds Date objects named tempDate1 and tempDate2 just to read their times, and the computed limit is called sleepTime even though nothing sleeps on it. It is the timeout. I'll use startTime, now and timeout. The formula stays the same: 300*(ModelHeight/8)*PrintCounts with integer division, raised to 10000 if smaller, and the loop still breaks when now-startTime exceeds it. In getCheckNum the temp variable only feeds the running sum, so I'll add the parsed value directly. The masking with 0xFF and the final (256 - sum) & 0xFF stay as they are. In printRunnable the local currRunnable exists only to be returned, so I'll return the anonymous Runnable directly.

The one type change is ByteArrayWidth and ByteArrayHeight. Both printRunnable and the dot-array worker declare them as double, assign ModelWidth or ModelHeight (swapped unless direction is 0 or 2), and then cast to int when calling getDotArrayFromByte and when setting contentLines. ModelWidth and ModelHeight are set from int constructor parameters, so the doubles always hold exact integers and the casts lose nothing. Making them int removes the casts without changing any value passed on. It would be simpler still to drop the locals and pick ModelWidth or ModelHeight inline. But keeping the named swap makes the comment about landscape orientation easier to follow, so I'll keep the locals.

Calling the new method start() on something that is not a Thread is a slight risk. The class comment already says "Not a Thread itself", and I'll update it to mention start(). I still need to confirm that MyDotArrayThread doesn't extend Thread. Otherwise start() would quietly override Thread.start() and break the worker. The call site in the same class changes from DotArrayThread() to start(). I also need to check the rest of the project for callers of DotArrayThread() or of the old constructor parameter names. The parameters are positional, so callers of the constructors probably aren't affected.

DotArrayHelper.getDotArrayFromByte and autoSplit also take a parameter named getFontMultiple. I'll rename it there too, along with the comments that mention it, so the name stays consistent all the way from the constructor through the scaling of left, top and width. The caller passes the value by position, so only the declarations, uses and docs in that file change.

Since this is meant to change no behaviour, tests should pin down what must stay fixed. One test should check the timeout values, for example that ModelHeight 400 with PrintCounts 2 gives 30000 and that small labels get 10000. Another should check that getCheckNum returns the same byte for known inputs, including a sum that wraps to 0. A third should cover the width/height swap for directions 0 and 2 versus the other directions, seen through what reaches getDotArrayFromByte and contentLines. Finally, I want to confirm that start() still fills currDotByteArrayList before run() consumes it.